The main screen's banner ad ignores the user's ad-consent choice, unlike what the consent flow promises. Also, when the screen is closed mid-measurement, queued measure, boost and revert steps still fire on views that are already gone. Both need fixing.

In MainActivity, initBannerAd builds a plain AdRequest with no extras, so the personalised/non-personalised choice the user made never reaches the banner. The interstitial reload listeners and NetworkAnalyzerActivity's banner have the same gap. I'll attach ConsentHelper.createAdBundle(this) through AdMobAdapter on the builder, matching how the other requests are getting it, so every request carries the same npa flag. Building the bundle at request time, rather than caching it, means a later change of choice is picked up.

onDestroy currently only unregisters connectivityReceiver. The measure, boost and revert runnables stay posted on their handlers, so they can run after the views are torn down. The fields already exist so onConnectionChanged can cancel them, and I'll reuse them by calling removeCallbacks on measureHandler, revertHandler and boostHandler. Removing a runnable that is null or was never posted should be a harmless no-op. Tests should check that the npa value appears on requests, including reloads after an interstitial closes.